The sticker store screen shows its progress spinner at the wrong moments. The spinner is hidden while the store is in progress and appears once that state ends, so users see a stuck spinner. It should match the actual loading state.

In StickerStoreActivity, the second callback passed in onCreate-time setup takes a Boolean named showLoading. It sets pbStickerStore to GONE when that flag is true and VISIBLE when it is false, which is backwards. tvNoStickerStore shows only when the flag is false and the adapter has no items, and that part reads correctly. The flag probably signals an active connection or request, not a request to show loading, so the misleading name likely caused the inversion. I'll rename the parameter to connected so the name says what the value means, and make the spinner VISIBLE when connected and GONE otherwise. The empty-message logic keeps the same meaning under the new name.

The first callback still sets the empty message from itemCount alone, and I leave it as is. A test should drive the second callback directly. With true, the spinner shows and the message is hidden. With false and an empty adapter, the spinner is hidden and the message shows. With false and items present, both are hidden. Whether the callback always fires false after a request finishes still needs a look.